The loading-dialog methods on BaseActivity have misleading names. The one that only dismisses the dialog is called checkAndRequest, and the one that shows it is showLoading2. Callers across activities, fragments and dialogs read as if they trigger requests. Rename them to showLoading and cancelLoading so the call sites say what they do.

BaseActivity's checkAndRequest does nothing but dismiss loadingDialog when it is non-null and showing, wrapped in a try/catch. showLoading2 inflates the loading layout and reuses a single dialog. In OtaCanbookListActivity.loadData, the success and error callbacks call checkAndRequest purely to end the spinner. Anyone reading that would reasonably assume it fires another request. The "2" suffix also implies a first variant that callers have to choose between. I'm renaming these to cancelLoading and showLoading and leaving the bodies untouched, so behaviour stays identical.

I'm doing a straight rename rather than keeping deprecated aliases. With aliases, both names would stay in use and the confusion would survive. Every caller has to move: the presenter showProgress callbacks, the search activities' onEmpty and onDataLoaded, WebViewActivity, JsItemDialog, FaPiaoCalenderActivity, BaseFragment, and any remaining ones I still need to find. Comments that mention checkAndRequest should be updated too. The build is the real check. A test could assert that after cancelLoading the dialog is not showing, and that calling it with no dialog does not throw.